MediaActivity still calls its libraries through terse, unclear names: a loader `b_2` with method `h`, callbacks named `a`, a dialog helper `c_2.a`, an ad/core entry point `c_2.d().l/k`, a presenter type `b_2`, and a folder-dialog listener `e`. Other screens such as QWActivity and WordShowActivity are moving to the libraries' descriptive APIs, and this screen should match them. The media list should keep behaving exactly as it does now: loading by extension, select mode, delete, copy, move, compress and the banner. Readers should be able to tell what each call does.

Today MediaActivity extends WrapperBaseActivity with `com.viterbi.common.base.b_2` as its presenter type. In initView it shows the banner and attaches the screen through two calls on one object, `com.viterbi.basecore.c_2.d().l(this, binding.container)` and `.k(this)`. Item taps go through `BaseRecylerAdapter.a_2` and its method `a`. The delete confirmation uses `c_2.a(...)` with a `com.viterbi.common.widget.dialog.a_2.c_2` listener whose callback is also `a`. Copy, move and compress use `ZFileSelectFolderDialog.e` with `invoke`. Loading is `new com.kathline.library.e.b_2(mContext, new a_2.b_2(){ a(result) }).h(types)`. None of these names say what they do, so the code only makes sense to someone who already knows the mapping.

The sibling screens show where this is heading. QWActivity and WordShowActivity now use `BasePresenter` and `BaseCoreManager.getInstance().attach(this)`. QWFragment and MyMainFragment use `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener` and `confirm()`. I want MediaActivity on the same vocabulary so every screen reads alike and nothing here depends on the short names.

I map each call to its descriptive counterpart. The presenter type becomes `BasePresenter`. The item listener becomes `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. The delete prompt becomes `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener.confirm`. The folder listener becomes `ZFileSelectFolderDialog.SelectFolderListener`, keeping `invoke`. The loader becomes `SuffixFileLoader` with a `FileLoader.OnLoadListener.onLoad` callback and `loadBySuffix(types)`. The one mapping that is not one-for-one is the banner and attach pair. They used to share the `c_2.d()` instance, and now they go to `AdManager.getInstance().showBanner(this, binding.container)` and `BaseCoreManager.getInstance().attach(this)`. I still need to check that splitting them across two singletons keeps the call order and lifecycle the same. The attach call matches what the sibling activities already do. Java has no type aliases, and I don't want to add wrapper classes that keep the old names alive. So I rename at the call sites and use imports rather than fully qualified names.

The behaviour inside the callbacks has to stay exactly as it is. In select mode a tap still adds the file to the selection instead of opening it, and only opened files go into history. On delete, each file is handled on its own: a failed delete stays listed with no message, and each success shows its own toast. Every reload calls `closeDialog()` first. A null or empty load result still shows the error text and is still passed to `addAllAndClear`. I change none of this. Keeping `@Override` on every anonymous method matters here, because if a listener's method name is wrong the compiler rejects it instead of the override silently never being called.

Other call sites change along with this one. QWFragment and MyMainFragment move their confirm listener to `OnDialogClickListener` and `confirm()`. PassFragment moves from `showConfirm` to `showConfirmDialog`. The activities that used `c_2.d().k` now use `BaseCoreManager`. After that, I'll probably search the project for any remaining references to the short names in this package.

A test should check that the loader still receives the extension array from the intent extra and that its result reaches the adapter, including the empty-result error path. Confirming the delete dialog should still delete the checked files. Each folder dialog should still call back with the chosen directory. The banner should attach to `binding.container`. Most of this is guaranteed by compilation, but a quick instrumented run of the media screen would confirm that the banner and the loader are wired correctly.